The chat-chunks proxy interface no longer matches its implementation. It asks for a `since` string where the proxy now works from the thread uid the page was loaded around, which may be null. Its `observeChunks` is typed `Observable<*>`, so subscribers get `Any?` and must cast. The contract should match what the proxy really takes and emits, so callers get typed chunk lists.

Today `IChatChunksRepositoryProxy.saveHistoryChunk` takes `since: String` and documents its format as implementation-defined. The proxy implementation already takes `threadId: String?` and passes it down to `updateChunks`, so the interface and the implementation have drifted apart. `observeChunks` returns an unbounded `Observable<*>`, and its own doc admits that subscribers read items as `Any?`. Meanwhile the repository and the cache are moving to emit `List<ChatChunk>`.

I rename the parameter to `threadId`, make it nullable, and note that null means the page was not loaded around a uid. Direction stays non-null on the interface. The proxy is also dropping its nullable `Direction?`, which keeps the two aligned. I type `observeChunks` as `Observable<List<ChatChunk>>` and import `ChatChunk`. I prefer this to keeping a wildcard and casting in each subscriber, because the repository is moving to emit the same concrete type.

Callers of `saveHistoryChunk` that pass `since` by name, and subscribers that cast, probably need a look. A test should pin down that a null threadId is accepted. It should also check that observers receive `ChatChunk` lists without casting.